The shared weather test base cannot find views of a given class inside a layout, so new page tests cannot check things like the air panel's selected state. A property set by one test, such as a fixed "now" time, also carries over into later tests. Both gaps should be closed so each test runs on its own.

The base class gives tests helpers like `texts`, which walks the view tree and collects strings. Nothing comparable returns the views themselves. The air-panel test needs to find a `QMUIRoundLinearLayout` with no id and check its `isSelected`. I'll add a generic `views(view, type)` that recurses the same way `texts` does. It includes the root view when it matches, then flat-maps over the children of any `ViewGroup`. Taking a `Class<V>` and using `isInstance`/`cast` keeps the result typed without an unchecked cast, so callers can filter on fields such as `id`.

The new cold-background test sets the `stub.now` system property to pin the clock. Like `app.server`, it has to be cleared in `stopServer`, or later tests would quietly run at that fixed time. Other tests probably don't set the property, so clearing it unconditionally is harmless.